The repair forms (my own repair, valet repair for a resident, and the standalone repair screen) misbehave in two ways. Tapping a chosen repair type clears it, but it then can't be chosen again, and a leftover choice can make the first tap on a freshly opened form clear rather than choose. Checking the location box and then refusing the permission, or getting no location fix, leaves the progress overlay up and the box checked, so the form is stuck. Leaving a page while that overlay shows should not raise a timeout message later. Each form needs tests for this behaviour.

Today the valet form remembers the tapped tag index under the preference key "dksfdgzg". A tap on the saved index empties Idserv, but the index stays saved. So a third tap on the same tag matches again and empties Idserv again, and the type can never come back. Because this is a preference, the value also outlives the screen. A newly opened form can therefore treat its first tap as a deselect. The other two forms probably share this pattern, and maybe the key too. I still need to check them, but the tests should cover all three either way.

The fix in the valet fragment is to clear the saved index when the tags are built and when a tap deselects. I prefer this to keeping the selection in a field, because the existing code already leans on the preference and this keeps the change small. The test taps the first type three times (chosen, cleared, chosen) on each form. It then submits and expects "请获取当前位置". That message means the type check passed and only location is missing. A reopened standalone screen with a single tap must reach the same message, which pins the "leftover from last time" case.

For location, the valet fragment's permission callback currently only toasts "位置权限被拒绝，无法获取位置" on refusal, and its onError does nothing. The comment says the progress bar is dismissed only in onRegeocodeSearched, so any other path leaves the overlay up and the box checked. I will dismiss the overlay and uncheck the box on refusal and on error. I will also release the previous AMapLocationClient before building a new one, since a second check would otherwise leave the first client running. The failed-fix path should end the same way and show "定位失败". I need to confirm the other two forms do the same.

The test drives this through Robolectric. It clicks the box, asserts the overlay is visible, and takes the last requested permission. It then answers the started permission activity with PERMISSION_DENIED results through receiveResult. After that it asserts the toast, a GONE overlay and an unchecked box. Next it grants the permissions, clicks again and waits for AMap to give up. That needs real sleeps interleaved with idling the main looper, capped at 200 rounds, and the wait has to stay well under the overlay's 25 s. It then asserts "定位失败" and the same freed state. Finally it denies the permissions again, so the next form starts from refusal. Before the first click it waits until the overlay is gone, because a form may still be settling when it is opened.

The overlay apparently has a 25 s timeout of its own. If the user leaves the page while it shows, that timer must not fire a toast into a dead screen. The third test clicks the box once the page reports isSave, and checks isSave turns false. It then leaves the activity for good, idles the main looper 25 seconds and asserts no toast was raised at all. This needs a helper that pauses, stops and destroys a started activity controller, which is an addition to the shared test base.

Edge cases to watch are a form where the overlay from a previous check is still up, and permission state leaking between forms in one test. Another is the looper-plus-sleep wait never ending, which the iteration cap guards against. The tests reach the overlay through mProgressBarView on both the fragments and the activity. That field has to be reachable from the tests.